The state holders passed around the inventory UI are typed as an opaque, unclear name, H.d0_2, rather than the Compose runtime's MutableState. In SampleItemListLambda the selected and input fields, both constructors, and the local that reads the cleanup message input all use that name. The same holds in the related list builders and cleanup composables. This makes the code hard to read and hard to connect to standard Compose APIs. The wanted result is that every one of these state holders is declared as MutableState, and behavior is unchanged.

Right now SampleItemListLambda declares `selected` and `input` as H.d0_2. Both of its constructors take H.d0_2 for their two state arguments. In the kind 0 body, the text field reads its current string through `this.input` held as an H.d0_2 local and calls getValue on it. The class behaves correctly, and getValue is already used as the state accessor. The problem is only how readable the types are. A reader cannot tell that these are Compose mutable states without tracing the callers.

I want to use androidx.compose.runtime.MutableState directly, imported at the top, in place of H.d0_2 for the fields, the constructor parameters and the local. I am keeping raw types, with no generic parameter. The existing code casts the value at each use, for example the String cast on getValue, so adding generics now would widen the edit for no gain. Field names and constructor parameter order stay as they are. Callers pass these states positionally, and the surrounding comments warn that order carries meaning.

This cannot be done in one file. CleanupContentLambda, LazyListContentBuilder and ProductListContent pass these same states along, and some hold them in Object fields that get cast back. Those casts have to move to MutableState at the same time, otherwise a cast would target a type the values no longer share. I still need to check any other classes that build a SampleItemListLambda. A test should confirm that the cleanup dialog still reads and updates the typed input, and that the selected state still flows through.